Size accessors across the widget classes carry an odd "2" suffix, so callers write getWidth2 and getHeight2 instead of the plain getWidth and getHeight that readers expect. The test for the scrollable picture view measures the view through these suffixed names, as do the soft key bar, menu and scroll panel code. The wanted outcome is that widget sizes are read through plain getWidth and getHeight everywhere, the test included. The behaviour the test checks must stay exactly the same.

The test drives a ScrollableImage on the phone canvas and checks what it paints. It reads the view's size through getWidth2 and getHeight2 in several places. It uses them to work out the expected colour after pressing right and down, and to find the drag endpoint. It also uses them to compute the colour at the last column and row beside the 7-pixel scroll bars, to pick the last row above the horizontal bar, and in the paint helper to size the blank image it paints into. The "2" suffix is unclear. Elsewhere in the widget code it sits next to plain getHeight calls, for example on the canvas, so the naming is inconsistent.

I am renaming the accessors at their source, as in ScrollPanel, where getWidth2 becomes getWidth and still returns width minus scrollBarWidth. That means every caller has to move in the same step. Keeping the old names as aliases would leave two spellings for the same thing. The test is one such caller. I change each of its size reads to getWidth and getHeight and leave the arithmetic alone: the shifts, the 400 and 600 picture size, the offsets of 7 and 8, and the drag coordinates.

Each override has to keep the exact semantics of the old "2" method. For ScrollPanel that means getWidth still excludes the scroll bar. If a subclass instead picks up a base getWidth with a different meaning, the test's expected pixels would shift. The test as it stands pins this down: the corner colours and row 599 should come out unchanged. I probably still need to check ScrollableImage's own accessors.